The volume setup in the `ana` activity has redundant explicit float casts on the two `AudioManager` calls that read the current and maximum music stream volume. They add noise and may draw lint warnings. They should go, with the computed `mVolume` fraction unchanged.

The code reads `getStreamVolume(AudioManager.STREAM_MUSIC)` and `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, each with an explicit `(float)` cast. It assigns them to `actualVolume` and `maxVolume`, which are declared `float`, then divides to get `mVolume`. These calls return ints, and assigning an int to a float variable is a widening conversion that Java does implicitly. So the casts do nothing. The division that follows is still float by float, because both operands are float variables. That means the fraction, for example 0.6 for 9 of 15 as the comment says, comes out exactly the same.

I could have written `mVolume` as one expression, but then integer division would become a real risk if a cast were dropped there. Keeping the two typed locals avoids that. The only edge case is a max volume of zero, and I leave it as it is. No other code needs to change. A check that `mVolume` still equals current over max is enough.